The lazy value suppliers, such as the startup library picker state, implement the project's own single-method interface. That means they cannot be handed to Kotlin code that expects a plain no-argument function, for example a lazy delegate. They should work directly as standard Kotlin zero-argument functions, consistently across the app.

LibrarySwitchState holds a kind and a StartupViewModel and implements app.function.ResultSupplier. Its get() switches on kind to pick which value to produce for the view model. Other suppliers follow the same pattern: CheckoutLazyValue, SavedSearchLabelProvider, FragmentProvider, PrimaryColorSupplier and several more. Kotlin consumers want kotlin.jvm.functions.Function0, so each of these needs an adapter or a wrapper today. I could keep ResultSupplier and add bridging adapters, but that leaves two parallel abstractions. I'd rather have every supplier implement Function0 directly and rename get() to invoke(). The switch bodies stay exactly as they are.

This has to happen together across all the supplier classes and their call sites. Any caller still invoking get() or typing values as ResultSupplier will break, so I need to search for remaining uses. If nothing else references app.function.ResultSupplier afterwards, it can probably go. Tests should check that invoke() returns, for each kind, the same value get() returned before, including the default or fallback branch.